The 发现 tab's category list, along with the 学习 and 我的 tabs, still opens a large set of secondary screens: category courses, learning records, plans, exams, orders, help and similar entries. Those destinations should no longer be reachable from the main tabs. 发现 should only list the top-level categories and reload them on refresh. Tapping a category should do nothing, so the main screen no longer depends on those activities.

Right now `onBindViewHolder` in `UpdateState` sets the category name on the holder and also attaches a click listener. That listener builds an intent through `TagsCourseActivity.newInstance` with `TAG_TYPE_LOAD`. It checks the intent with `ActivityHelper.canStartActivity` and either starts it or shows the `str_cant_start_activity` toast. That listener is the only reason the tag is `final` and the only use of `Intent` and `ActivityHelper` in this file. I'll drop the listener, make the tag local non-final, and remove those two imports. I'll also trim the class comment so it no longer promises that a category opens its courses.

`HJApplication`, `ToastUtil` and `R` may still be used by the load and refresh code, so I keep their imports unless the compiler says otherwise. I'm not disabling the rows with a no-op or a toast, because the goal is for the tabs to stop referencing those screens at all. The same goes for `LearningFragment`, which becomes a plain inflate, and `ProfileFragment`, which keeps only the platform switch and its result request code. A test should check two things. The categories still bind their names and reload when the static flags are set. Clicking a row starts no activity, which means the shadow application has no next started activity.